Several test classes each carry their own hand-written recursive walk over a view tree to find, check or print text. The copies differ in small ways, for example in how they treat hidden views. I want one shared way to walk a view subtree that all tests use, so the copies disappear and the behaviour is the same everywhere.

Today printTexts in LaunchApp recurses by hand. It stops at any view whose own visibility is not VISIBLE, prints non-empty TextView text, and descends into ViewGroup children. SignInTest, ChatTest, EntryTest and BrowseTest each keep a near-copy of this walk. I plan to add a shared views(View) helper on StandInTest that streams a view and all its descendants. Each caller then becomes a short stream over views ending in forEach, findFirst, anyMatch or collect, and the ViewGroup imports can go.

The filter checks isShown() on each TextView instead of pruning hidden subtrees. isShown() also looks at ancestor visibility, so a text under a hidden parent stays out, as it does now. However, isShown() probably also needs the view to be attached to a window. I should confirm that the decor views these tests pass in are attached under Robolectric, or output could quietly disappear.

The output format stays the same: two spaces of indent, then the text. The order should stay depth-first, and the helper's traversal order is what to pin down so the printed text and any findFirst results stay stable.